When a user taps the camera tile on the home screen and takes a photo, the photo is supposed to be encrypted into the vault. If HomeActivity is destroyed and recreated while the camera app is open, which happens through memory pressure or a configuration change, the returned photo is lost. It never goes into the vault and stays as a plain file. The photo should be stored no matter whether the screen was recreated, and a test should cover this case.

Before launching the camera, HomeActivity keeps the output location in the `photoUri` field. When the capture result arrives with request code 102 and RESULT_OK, it sends an encrypt request to FileProcesseService whose "data_list" carries that URI. Nothing saves the field across recreation. A fresh instance therefore handles the result with `photoUri` null, and the photo probably never reaches the service. I want to save it in `onSaveInstanceState` under a "photo_uri" key and read it back in `onCreate` when `savedInstanceState` is non-null. The `Uri` is Parcelable, so the Bundle can hold it directly. I prefer this to another static or app-level holder because the saved state also survives process death, and a static would not. When no photo is pending, putting and reading back null is harmless. Whether the result handler guards against a null `photoUri` still needs a look.

In the existing camera test I loop over `shadowOf(app).getNextStartedService()` until I find the intent aimed at FileProcesseService. I'll move that loop into an `encryptRequest()` helper so a second test can use it too.

The new test starts home, clicks the camera tile in row 5, and takes the EXTRA_OUTPUT URI from the started intent. It then calls `controller.recreate()` and delivers `onActivityResult(102, RESULT_OK, null)` to `controller.get()`. It should pin down that the first entry of the encrypt request's "data_list" equals the original output URI. That proves the recreated activity encrypts the same file the camera wrote.